Text-case formatting for styled labels is spread over several helpers with different names and packages: formatForStyle, TextHelpers.applyTextCase, and applyTextCase in the text, textcase and common packages. Callers should all use one shared case-transform helper, so labels get their case the same way everywhere.

In this file, ResellLabel calls formatForStyle from the text package, passing the resell label string and the btnLabelSmall style. That same style is then used to draw the Text. Other screens do the same job through TextHelpers.applyTextCase or through top-level applyTextCase functions in the text, textcase and common packages. Every caller passes a string and a typography style, so one extension function on String in app.common can cover all of them. I replace the formatForStyle import and rewrite the call with the string as receiver and btnLabelSmall as the argument. The rest of ResellLabel stays as it is.

Every other call site also has to move to the extension form. Once nothing imports the old helpers, they can probably be deleted, but I still need to check for remaining users. A test should check that the shared extension gives the same result as formatForStyle did for each case setting a style can carry, including the style the resell label uses.